The company violation screen does not survive being recreated by the system, for example when the screen is rotated. Its violation-type tabs are fragments that only know which tab they show because it is handed to them when they are created in code, so the system cannot rebuild them on its own. After a recreation the screen should come back intact, with all four violation tabs still in place and each showing the same violation type as before.

Today CompanyIllegalFragment has only one constructor, which takes a ComplainViolationTabEnum and stores it in violationTab. That field decides which status chips are offered and which violation type goes into the request. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There is none, so recreation fails. Even if it succeeded, the tab would be lost, because it lives only in a field.

I'll add a public empty constructor and also put the tab into the fragment's arguments, which the framework keeps across recreation. The existing constructor stays, so callers that pass the enum don't change; I'd rather not switch every call site to a factory method. To store the enum I'll use CommonIntentWrap with setEnumValue, under "key_common_intent". The base class probably already reads that key into intentWrap, but I still need to confirm that and check when it happens. In initContent, before the request is built and buildTypeList runs, I'll restore violationTab from intentWrap.getEnumValue() when intentWrap is non-null. When it is null, the value set by the constructor stays in use.

A Robolectric test should set up CompanyIllegalActivity, call recreate, and then check that the view_pager adapter still reports 4 pages. That proves recreation no longer fails and the tabs are rebuilt. A stronger test would also check that each recreated fragment still has its own violation type.